The download-progress receivers keep the last progress value (0 to 100) in a field named `currentpos`. The name reads like a list or scroll position, which misleads anyone reading the throttling logic. The field should be renamed so it clearly means download progress, and the same name should be used on every screen that has this receiver. Behaviour must not change.

In this activity, the receiver compares the incoming `progress` with `currentpos`. It updates the bar only when the last value is 0 or 100, or when the new value differs. At 100 it clears the "dnid" preference and hides `llDownloading`. When the outer check fails, it resets `currentpos` to 0. The field's own comment already calls it the last progress value, so the name is the only thing that misleads. That matters most in fragments like the one that also has `lastp` next to a scroll listener. I'm renaming it to `currentProgress` rather than only adding comments, because the name shows up at every use.

The rename has to be applied consistently in this file: the field declaration, the condition, the 100 check and the reset. Other screens with the same receiver pattern get the same rename, so the name stays uniform across the project. Each field is private, so nothing outside its class should refer to it, though other files still need a look. No test change is needed beyond the build compiling. Any existing checks on progress updates, skipping repeated values, and clearing "dnid" at 100 should keep passing unchanged.